When a RightBarContent tag is used as an empty element, so its body is never evaluated, rendering the right bar fails. The tag has no body content, yet the renderer still tries to read it. Empty right-bar tags should render their links and menu without failing, like the other layout tags.

The renderer builds the right bar's link list, closes the list and its div, and then, for any tag that is a RightBarContent, appends the tag's body content directly. When the tag is used empty, no body content is ever set on the tag, so getBodyContent() returns null. The getString() call on it then throws. The body content is only set when the body is actually evaluated, so a null here is a real case. It is not something that should never happen.

I am guarding the append with a null check rather than writing an empty string some other way. An empty body has nothing to contribute, so skipping the append keeps the rest of the output the same: the links list still comes before, and the left bar menu still comes after. This matches the other tags being fixed to work when empty, such as ReportInfo and SimpleTable. A test should run a RightBarContent tag with no body and check that the markup renders without an error.